The CAPI auth interceptor misbehaves in two ways. First, it rewrites the bond segment to playback whenever the bond string appears anywhere in the URL, not only when it is an actual path segment. Second, it sends "Bearer null" when the token provider has no token, even though the request URL may already carry a JWT. Requests should be rewritten only when bond is a real segment, and should authenticate with the URL's JWT when no provider token exists.

Right now the interceptor turns the whole URL into a string and checks whether it contains SEGMENT_BOND. That catches hosts, query values and longer segments that merely include that text. It then calls replaceSegment, which probably only acts on exact path segments, so the check and the action disagree. Checking craveUrl.pathSegments() for an exact match makes the guard agree with the rewrite. It also removes the craveUrlString temporary. The ordering comment about jwt removal coming last still holds.

In the method that builds the request, the Authorization header is built from tokenProvider.getToken() directly. A null result is interpolated as the literal "null". Falling back to originalRequest.url().queryParameter(QUERY_JWT) uses the token the caller already put in the URL. I read it from the original request because the JWT is stripped from the rewritten URL. If both are absent the header still reads "Bearer null", and that case still needs a decision. Tests should pin down three things: a URL with bond only in a query or host is left alone, a real bond segment becomes playback, and a null provider token takes the header value from the jwt query parameter.